The custom video player subclass decides what to do based on bare numbers: player states such as 0, 3, 5, 6 and 7, screen modes such as 0 to 3, and tracking event codes such as 1, 2, 101 and 103. Reading or changing this logic means remembering what each number means, and a typo would go unnoticed. The player library already has names for these values. The wanted result is that the view's state, screen and event checks read by meaning, with exactly the same playback, control-visibility, orientation and tracking behaviour as today.

The view extends JzvdStd and overrides several pieces of the player: the mobile-data confirmation dialogs, control hiding in dissmissControlView, the click handling for the start button, the thumb and the retry button, setUp, updateStartImage, the completion and progress-saving path, and an orientation listener that switches to and from fullscreen. All of these compare currentState and currentScreen against integer literals and pass integer literals to onEvent. The comments near them also talk in numbers, for example "states 0, 6 and 7" or "screen 3", which shows how hard the literals are to follow.

The fix is to use the constants the base player classes already define for the same values. States map to CURRENT_STATE_NORMAL for 0, CURRENT_STATE_PLAYING for 3, CURRENT_STATE_PAUSE for 5, CURRENT_STATE_AUTO_COMPLETE for 6 and CURRENT_STATE_ERROR for 7. Screens map to SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST, SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY for 0 to 3. Event codes map to ON_CLICK_START_ERROR for the retry path's 1, ON_CLICK_START_AUTO_COMPLETE for 2, ON_CLICK_START_THUMB for the thumb click's 101 and ON_CLICK_START_WIFIDIALOG for 103. I could add my own private constants in this class instead, but that would copy values that belong to the library. If the library ever changed them, my copies would quietly drift, so referring to the inherited names is the better choice.

The one thing that must hold is that each constant has exactly the value of the literal it replaces. Otherwise this would quietly change behaviour, such as which states keep the controls visible or which event codes reach analytics. I still need to confirm the values in the Jzvd, JzvdStd and user-action definitions this project builds against, especially the event codes. Those are the most likely to differ between library versions, and 101 and 103 live in the standard-player action set rather than the base one.

In the orientation listener the check runs against currentJzvd, not this, so there I qualify the constants as Jzvd.CURRENT_STATE_PLAYING and Jzvd.CURRENT_STATE_PAUSE. That reads correctly whatever the enclosing context turns out to be. The rest of the logic stays as it is. The 2000 ms debounce around lastAutoFullscreenTime, the WIFI_TIP_DIALOG_SHOWED handling, the local-URL test for "file" and "/", and the mType branches all keep their current conditions. The rename has to cover every comparison of the same meaning, so that no lone literal is left behind to confuse the next reader.

The comments that describe behaviour in numbers can stay for now, since they still describe the same values. They are a candidate for rewording later, now that the code itself carries the names. No other file should need to change, because the constants come from classes this one already extends or references.

A test should pin down that behaviour is unchanged. In the normal, error and auto-complete states, dissmissControlView leaves the controls alone. Only in the playing state does type 1 hide the start button. The tiny screen keeps the bottom progress bar untouched. setUp picks the shrink icon for fullscreen and the enlarge icon for the normal and list screens. The retry, auto-complete, thumb and Wi-Fi-dialog paths still send the same numeric codes to onEvent as before. A simple assertion that each library constant equals its old literal would also catch a library upgrade that shifts any of them.